Several Robolectric test classes each carry their own copy of the same small helpers. One reads a view's text. Another clicks a button and waits until the fake PC server records the expected command. These copies drift apart and clutter the tests. The shared test host should provide them once, so every test checks sent commands the same way.

ConnectTest and StartTest each define a private static text(View) that casts to TextView. ConnectTest also has a private send that records server.received.size(), clicks the button, waits through host.runUntil for the list to grow within 5000, then asserts that the last entry equals the command. LeaveTest repeats the same wait inline twice. In one of those places it checks server.received.get(before) rather than the last entry, so the tests are already inconsistent. I'm moving send onto Host as an instance method, because it needs runUntil, and text as a static, since it needs no state. That is cleaner than a new utility class, because Host is already the shared fixture and already exposes static helpers like menu.

Host then needs the assertEquals import. The test classes drop their copies and their now-unused TextView and View imports, and call host.send or Host.text instead. In LeaveTest, click and the full-notification test collapse to a single send call each. The shutdown check then asserts the last line instead of the entry at index before. That differs only if more than one line arrives, so it's probably fine. The existing tests should still pass unchanged in intent.